The BluetoothManager subscribes to the firmware update process state through an unclearly named method, `n6`, and passes unclearly named default handlers from `kf4`. Other peripheral classes are moving to the standard RxJava subscribe call with the library's own default error and completion handlers. This file should follow the same convention, so the subscription reads clearly and behaves the same way across the codebase.

Today `solnoriaManager.firmwareUpdateProcessStateEmitter` is subscribed through `n6`, with `kf4.f` and `kf4.c` as the error and complete arguments. The `when` inside the lambda is exhaustive over `FirmwareUpdateProcessState`, forced by the trailing `let`, and I leave that logic alone. The subscription shape is already onNext, onError, onComplete. So the direct replacement is `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the same pair the sibling classes (SolnoriaTitan, SolnoriaDrive, the DisplayCharacteristic variants) are switching to. I could write local lambdas instead. Using the shared RxJava constants keeps every call site uniform, and a missing error handler still goes to the global RxJava error hook.

The `kf4` import goes and the `Functions` import comes in. `unnamed.dm` may still be used elsewhere in the file, so I keep it. I still need to check whether `firmwareUpdateProcessStateEmitter` is typed as a real RxJava `Observable`, because `subscribe` only resolves if it is. A test should check that each firmware state still reaches the same branch, and that a completed emitter causes no crash.